The image helper methods in OldGdxHelper allocate a Pixmap each time they build an Image and never release it, so native memory leaks every time one of these helpers runs. The Pixmap should be freed once its texture exists, and the returned Image should look the same as before.

Three helpers in OldGdxHelper follow the same pattern. One draws a border and a fill, one draws a cross of two lines through the centre, and the third draws something more involved that ends in a block. Each allocates a Pixmap, draws into it, passes it to createTexture, wraps the resulting Texture in an Image, and returns it. The Pixmap is then unreachable but never disposed. Since a Pixmap probably holds native memory, this leaks on every call. I think createTexture uploads the pixel data into the Texture, so the Pixmap is no longer needed after that call. I still need to confirm that createTexture does not keep a reference to it, for example for managed reloading after context loss. If it did, disposing it would break later reloads.

The least invasive fix is to call pm.dispose() right after createTexture in each of the three methods, before building the Image. I could instead dispose inside createTexture, but it may have other callers that keep using their Pixmap, so I am leaving it alone. A test should check that the returned Image still renders the expected pixels after the Pixmap is disposed. The Texture's own lifetime stays the caller's concern and is unchanged.